PostFilterActivity, like several other activities, calls its libraries and shared project helpers through short names such as `a()`, `e()`, `d()`, `f()`, `l()`, `u()`, `n()` and the `h_2` helper. These names are unclear and do not match the public APIs of Retrofit, Universal Image Loader or AndroidX, so the screen is hard to read and maintain and may not build against the current dependencies. The screen should call those libraries and the shared base-activity and utility helpers by their proper public names, and its behaviour should stay exactly as it is.

Right now the screen loads teams, schedules and post-filter members through Retrofit callbacks, but it reads the results with calls like `arg1.e()`, `arg1.a()`, `arg1.f()`, `arg1.d()` and `arg0.d()`. It builds image options with `db.C`, `db.B`, `db.A`, `db.v`, `db.w`, `db.y` and `db.u()`, gets the loader with `ImageLoader.l()`, turns on the up button with `n().u(true)`, and gets the menu action view with `h_2.b(bugItem)`. It is unclear what most of these do without looking them up each time. They also do not line up with the libraries' documented methods, which is why the file is fragile against the dependencies it builds with.

The fix is to use the real public API names. I map each call by how it is used. On a Retrofit `Response`, the success check becomes `isSuccessful()`, the payload becomes `body()`, the status text becomes `message()`, and the error payload passed to `ResponseParser.parseCommonResponse` becomes `errorBody()`. On a `Call` inside `onFailure`, the check becomes `isCanceled()`. For the image builder, the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean setters become `cacheInMemory` and `cacheOnDisk`, the displayer becomes `CircleBitmapDisplayer` with the same `Color.LTGRAY` and `1.0f`, and `u()` becomes `build()`. The up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the menu uses `MenuItemCompat.getActionView`.

I could instead wrap the odd calls in small local helpers and keep the call sites as they are. That would only hide the problem and add one more layer, and the sibling activities use the same pattern and are moving straight to the library names. So I rename at the call sites and keep every argument unchanged.

A few project-level names move with this. The base activity's progress methods are now `showProgressIndicator` and `hideProgressIndicator`, so every show and hide call here needs to change, including the paused-screen branches and the cached-data path. The schedule service method is `getSchedules`, and the avatar helper is `AvatarColors.getColorForNames`. I still need to check that these really exist with these signatures in `BaseActivity`, the schedule list service from `RequestManager`, and `AvatarColors`. I also need to check that `parseCommonResponse` accepts whatever `errorBody()` returns, since that value can be null on some responses.

Some edge cases have to behave the same. A cancelled call must still skip the alert and a real failure must still show it, so I need to be sure the old `d()` on the call meant cancellation and nothing else. The null check on the action view after `getActionView` stays in place. The paused-activity branch of the team-list success callback still stores `teamListResponse` from `body()` without touching the UI. The casts on `body()` can stay for now, even though they are not needed.

A test should confirm first that the screen compiles. After that, it should check that a non-cancelled network failure shows the alert while a cancelled one does not. An unsuccessful response should log the message and parse the error body. Member avatars should keep the person drawable with a light-grey circle border, and group images should keep the group drawable with no displayer set. The home-as-up button should still appear.